Several local names in the app mislead readers. The certification submit flow keeps the serialised user info in a variable called `jsonArray`, though it holds a single object. Other screens have similar misnamings and typos. These should be renamed to describe what they hold, with no behaviour change.

In ActivityRenZheng, the submit branch sets the total fee on myInfo and then serialises it with Gson as a UserRzInfoBean. It stores the result in a String named `jsonArray`. That string is a JSON object, not an array, and it goes straight into doUploadBatch along with imgList and processName. The name suggests a list payload, which would confuse anyone checking what the server receives in passData. I'll rename it `rzInfoJson`. The variable is local and used in exactly two places, so only the declaration and the doUploadBatch argument change. The upload order, the processName choice by rzState and the state == 1 payment branch stay as they are.

The same cleanup touches other files. `passDataBean` becomes `dataListJson`, `alipy_name` becomes `alipay_name`, `intent_bindAlipay` becomes `myMoney`, and `swithPay` becomes `switchPay`, with every caller updated. No test is needed beyond confirming the build compiles and the submit payload is unchanged.